When a product page is opened as a reward, it shows the same content as any other product. There is no way to claim the reward from the page, and no way to take a claimed reward back out of the cart. The page should show the reward's status and a button. That button claims an unlocked reward into the cart, and when the reward is already in the cart, it removes it after the user confirms.

Right now ProductDetailsRoute lists images, name, description, price and stock, the add-to-cart button, and bundle items. It never looks at product.rewardDetails. The navigation args don't say whether the page was opened as a reward. loadProduct always calls selectItem with false, and addCurrentItem never tells the cart that the item is a reward. So the reward state never reaches the screen, and claiming it is impossible. I'll carry an isReward flag through ProductDetailsFragmentArgs, the fragment, loadProduct and the add call. In the route, when rewardDetails is present, I'll render the existing RewardContainer as its own list item after the add-to-cart item.

I'm reusing RewardContainer instead of building a new button so the status labels, the terms link and the confirm-before-remove dialog all match the rewards screens. Its dialog and inline message now use our own dialog, message and theme components. I'll map the status with OfferStatus.fromLabel, take the terms link from state.rewardsTermsUrl, and set isUniversal to false with a repeatCycle of 0. Claiming goes through retryAddCurrentItem, so it follows the same retry path as adding a normal item. Removing goes through removeFromCart. A test should open the page as a reward for an unlocked item and check these steps: the unlocked label appears; tapping it puts the item in the server cart flagged as a reward; the button switches to the in-cart label; and removing only happens after the dialog is confirmed.